When the payment channel returns a result of 9001, the game should get the same outcome code (4) as the 9000 case, which probably ends the current test sequence. This result should be handled and covered by the payment test so it cannot regress unnoticed.

The payment test in ChannelTest currently drives a few payments through main.pay(ORDER), switching the stubbed result with Api.setPayResultForTest. After driver.run(100) it expects the callback codes [3, 5, 4]. The last of these probably comes from the 9000 result. Nothing exercises a 9001 result yet. I still need to check the pay-result handling to see where 9001 falls today, and to route it to code 4 rather than to some default branch. The 9000 path should stay as it is.

In the test I add one more payment with 9001 after the 9000 one, before driver.run(100). The expected list becomes [3, 5, 4, 4]. This pins down that 9001 produces code 4 and nothing extra. That shifts the later login check run while the server is stopped. It now has to wait for codes.size() == 5 and read codes.get(4) as 1. The finally block still restarts the stub server.